Searching today only returns word entries. When someone looks up a word, they also want to see example sentences that contain it, fetched online when a network is available, and grammar entries whose title mentions it, so the search screen can show this extra material next to the definitions. Only a first page of each is needed. There is also a bug: an English-to-English lookup reads whichever dictionary matches the current app language, so users with a non-English language get explanations in their own language instead of English ones. English-English lookups should always use the English dictionary.

Right now SearchViewModel builds one DictionarySQLiteDatabase from GlobalHelperKT.getDbName(pref.currentLanguageCode) and keeps its getWordHelper. The `sl == "en" && tl == "en"` branch of search calls searchEnEnObservable on that same helper. So the English-English path reads the file for the current language. As far as I can tell, the non-English files explain words in their own language, and that is the cause of the wrong results. The fix is a separate helper opened on getDbName("en") and used only in that branch. I make it lazy so users who never run an en-en search don't open a second database. When the current language is already English, this probably opens the same file twice. That looks harmless, but DictionarySQLiteDatabase.newInstance needs a check to see whether it caches instances.

For examples and grammar I expose two more LiveData fields, examplesResult and grammarsResult, beside wordsSearchResult. I fill them from a new searchExamplesAndGrammar(query, lang) that the screen calls. On error I post an empty list rather than a placeholder, because missing extras should make those sections disappear, not show an error row. Unlike wordsSearchResult these lists are non-null, which keeps the observers simple. A page size constant of 10 sets the first page. The grammar search takes an explicit page index, which I pass as 1. The example helper gets refresh() first, probably so it resets its online or paging state before a new query. I still need to confirm what refresh does and whether its paging is one-based.

One problem: search() calls clearDisposable() first. If the screen calls search and then searchExamplesAndGrammar, that is fine. In the opposite order, search would cancel the example and grammar requests, so the order of the calls in the fragment matters. Example and grammar searches run on the current-language database, not the English one. I'm deliberately leaving that as it is for now. The other files also need work: the helpers must expose searchExampleObservable and searchGrammarObservable, and the search screen must observe the new LiveData and render both sections.

Tests should check these things. An en-en search by a user whose language is not English returns entries from the English file. A failed example or grammar request posts an empty list, not null. At most PAGE_SIZE items arrive per section. An empty en-en result is still posted as-is.